The short-name CollectionsKt helper class gg still carries a joinTo wrapper (G) that probably nothing calls any more, and its class comment still lists joinTo. The class and its comment should cover only what is still used, toList and joinToString, so readers aren't misled.

gg hands toList, joinTo and joinToString calls on to kotlin.collections.CollectionsKt. G forwards joinTo with the limit fixed at -1, and H is the $default form of joinToString and takes its mask. I believe G no longer has callers; the neighbouring merged classes ia0 and jm0 are being trimmed the same way, with their unused ticker, error wrapper, executor and null-check members going. Before deleting G I still need to search the project for gg.G to confirm that.

I would rather delete G than keep it, because an unused wrapper with a fixed -1 limit only adds noise. The class comment has to be rewritten to match: it lists toList and joinToString only, and says the dropped -1 limit applies to joinToString alone. H and the other wrappers stay as they are. A build serves as the test, since any caller left on gg.G would fail to compile.